The cursor-list helpers that walk down the layout tree still call the old cursor and node methods: the old names for reading the node at a cursor, splitting a node at an offset, reading the cursor's running offset, copying a cursor, shifting lengths after edits, and resizing a node after layout. The block cursor and layout node types, and their other callers, now use one common vocabulary. These helpers need to follow it so the layout package builds again, and so finding a path to an offset and pushing length or size changes up that path keep working with table cells and other nodes.

The helper walks from a root cursor to a given length. At each layer it looks at the node under the cursor. If the target falls inside that node, it splits the node at the local offset, pushes the child cursor onto a path, and adds the child cursor's running offset to the running total. Other routines walk that path bottom-up. One resizes each layer and turns the parent box's before/after values into the delta for the next layer. One shifts lengths on each layer after an insert or delete. One descends into the last unit of a node. They all depend on the cursor and node method names that the cursor type has since dropped.

The sibling code already uses the new names. CellCursor now implements peek, getCursorLength, getCursorHeight, copyAtCursor, adjustLength and adjustSize. RangeRemover and LayoutCache call iteratorAt and getCursorLength. So I map each old call to its new one and leave the control flow alone. current becomes peek, and splitAt becomes iteratorAt. getOffset becomes getCursorLength. getNode becomes copyAtCursor when the path is copied out. reposition becomes adjustSize, and shift becomes adjustLength. The parent box's getX and getY become getWidth and getHeight. I could keep old-named wrappers on the interface, but every other caller has moved off them, so wrappers would only keep two vocabularies alive.

Some calls are easy to drop by mistake. The bare peek calls made before adjustSize, adjustLength, and after descending matter for their side effects. In CellCursor, peek folds pendingHeight into position, so the following call sees an up-to-date position. The path-copy routine now returns cursor copies, not nodes, so whoever reads that list probably needs a look. The comment on the resize delta still speaks of position. Now that the before/after values come from getWidth and getHeight, that comment needs checking against what adjustSize changes.

Tests should cover a few cases. Walking to an offset inside a nested table should produce the same path depth and cursor total as before. A walk that stops at a node that cannot be split should stop with the cursor before it. A length change after an insert should reach every ancestor. A resize should carry the right delta up through a CellCursor parent.